The video controller's handler holds its controller through a raw, untyped weak reference. The code needs suppressed-warning annotations and a manual cast to compile quietly. The rewind and fast-forward handlers also carry needless temporaries. I'd like this tidied so it compiles without suppressed warnings and reads cleanly, with playback behaviour left exactly as it is. The sibling player controller's handler should get the same tidy-up.

Right now WeakPlayerHandler declares controllerRef as a raw WeakReference and builds it with a raw constructor. handleMessage then casts the result of get() back to VideoControllerView. That is why the class carries an unchecked suppression, the field a rawtypes one, and the constructor another. Typing the reference as WeakReference<VideoControllerView> lets the compiler check it. The cast and all three suppressions can then go, with nothing hidden. The null check on the controller stays as is, so a message that arrives after the view is collected still returns early. In the click handler, the rewind and fast-forward branches each compute a position into lTmp and pass it straight to seekTo. Inlining that expression changes nothing: the step is still 5000 back and 15000 forward, and the playerControl null guard stays.

PlayerControllerView's ControllerHandler has the same raw field and cast, so I type its viewRef and drop the cast there too. I'm not changing how seekTo handles out-of-range positions here; that is a separate question. There is no new behaviour to test. A check that rewind and fast-forward still call seekTo with the position minus 5000 and plus 15000 would confirm nothing moved. A clean compile with no warnings is the main check.